When a student finishes the matching exercise and taps Done on the review screen, the app drops them back on the exercise grid for the section. They never see a score for the pairs they made. Every other kind of exercise ends on the result screen, which shows total marks, correct, wrong and not-attempted counts. Matching should do the same. Done should open the result screen with the real counts for the pairs the student made, so a mix of right and wrong pairs is reported accurately. The toolbar arrow and Back should still return to the grid.

Today Done on MatchingReview calls onBackPressed, which sends the student back to NavigateActivity in "game" mode. The toolbar arrow does the same. The pairs the student made are kept in Matching as matchingRecordModels, but only matchingModelList is sent on to the review, so the records are lost there. Result already has a "Maching" branch. It reads "mcqmodel_list" as the record list and "maching_list" as the question list, then calls getResult. Nothing launches that branch yet, and pToatalStatus is never set from the matching data before it is shown as the attempts total.

I'll have Matching also pass matchingRecordModels as "record_list" when it opens the review. Done will start Result with flag "Maching", those records under "mcqmodel_list", matchingList under "maching_list", and the section and chapter extras, then finish. The arrow keeps going through onBackPressed, so the comment that says Done also lands there needs updating. I'm reusing Result's existing key names, odd spelling included, rather than renaming them, because Result already reads those keys. In Result I'll take pToatalStatus from questionList.get(0).getTotalVal(), the same value Matching uses as loopL to decide when every pair is made. That list is probably never empty here, since the review needs a first item to show anything. Whether getResult counts right, wrong and not-attempted correctly from the records still needs a look.

The test should stop making all-correct pairs. I'll use one right pair and two wrong ones: left1 to Right2, left2 to Right1, left3 to Right3. After Done, the test should check the next activity is Result, with total 3, correct 1, wrong 2 and not-attempted 0. It should also check that the review still shows the correct pairs, not the student's choices.